Muting a chat in its chat settings has no effect on notifications today. Messages from a muted contact still pop up as notifications. A muted conversation should post no message notifications at all, so that muting does what users expect.

In NotificationHelper, the message-notification path bails out early in two cases. The first is when PreferenceManager.getNotificationsEnabled() is false. The second is when the system reports that notifications are disabled for the app. The comment there points out that both checks run before the history is touched, so messages that arrive while notifications are off don't show up in later notifications. Nothing in this path asks whether the specific conversation is muted. That is why a muted chat still notifies.

I'll ask ChatSettingsActivity.isMuted(context, contactId) right after the global toggle, beside the other early returns. That way a muted chat gets the same treatment: no notification, and no history carried into later ones. The alternative, filtering at every caller, would scatter the logic. For group messages, contactId may or may not be the group's key, and that still needs checking. A test should pin down that a muted contact's message produces no notification while others still do.